Choosing QQ login and then WeChat login on the login screen can leave stale session data from the wrong platform. Before each authorization starts, the login screen should clear the cookies of the platform actually being used, so that switching between QQ and WeChat works cleanly.

In onClick, the QQ_login case shows the loading dialog, calls cleancookie(2), and then authorizes with QZone. The WX_login case, after the hasInstallWechat check, calls cleancookie(1) and authorizes with Wechat. Going by the other call sites, cleancookie's argument picks which platform's cookies get wiped. If that is right, 1 means QQ and 2 means WeChat, so the two arguments are swapped and each path clears the other platform's session. I still need to confirm this mapping inside cleancookie.

The fix is to swap the arguments: cleancookie(1) for QQ and cleancookie(2) for WeChat. Order and everything else stay the same. The toast for a missing WeChat install and the loading dialogs are unchanged. I could switch to named constants, but swapping the values keeps the change small. A test should check that each button clears only its own platform's cookies before authorize runs.